Every call to HttpApi's executeHttpRequest comes back typed as the base AbType, whatever parser is passed in. So each caller has to cast the result to the concrete type it asked for. That is noisy, and a wrong cast only fails at runtime. Calls should return the parser's own result type, with no cast at the call site.

Today both executeHttpRequest overloads take a Parser<? extends AbType> and declare AbType as the return type. Inside, the parsed value is held in an AbType local. The wildcard loses the concrete type, so a caller that passes a parser for one specific type still gets AbType back. It then has to cast, and probably does so at many call sites. The fix is to make both overloads generic: a type parameter T bounded by AbType, Parser<T> as the argument, and T as the return type. The local that holds parser.parse(respBody) becomes T as well. The two-argument overload just forwards to the four-argument one with null cacheKey and strategy, so the inference lines up.

The cached-result path and the null returns still have to type-check as T. Returning null is fine. Any branch that returns a cached parse needs a look, to make sure it goes through the same parser and so yields T. Existing casts at call sites keep compiling, since they become redundant rather than illegal, and they can be dropped over time. A test should pin down that a call with a concrete parser assigns straight to that type and that cached and fresh paths return the same type.